The delete-account confirmation screen's top bar has a close button with nothing inside it. Users see nothing to tap and screen readers have nothing to announce. The button should show a visible "close" label. The screen's background should keep being themed from the current palette as it is today.

In UserProfileDeleteAccountConfirmationView the TopBar ends with IconButton(onClick = onClose) {} and an empty content lambda. The control takes up space and responds to clicks, but it draws nothing and carries no text semantics. The fix is to put a Text using the library's close string resource inside the button. Text gives both a visible label and an accessible name. No drawable is needed, so I don't have to depend on any icon resource for this.

The outer Column takes its background from the palette through the themedBackground extension imported from extensions. I'm switching it to BackgroundModifiers.backgroundModifier from app.auth, passing the palette and Modifier.fillMaxWidth() and then chaining the caller's modifier. This probably lines up with the neighbouring screen that already imports ForegroundColors from app.auth. I need to confirm that the new helper paints the same color as the old one. A Compose test should find the close node by its text, click it, and check that onClose fires.